In the background-image change screen, the media picker is configured with a bare magic number for its mode, and the three change-flag setters take a parameter named `a`. Both make the code hard to read. The picker should read clearly as image-only, and the setter parameters should say what they mean, with no change in behaviour.

In `BgImgeChangeActivity`, the picker is built with `setMaxCount(1)`, `setRatio(0.33333334f)` and `setMode(1)`. It is only reached when review is not in progress; otherwise a toast shows "当前正在审核中". The literal 1 means image media, but a reader has to know `MediaPickerUtils`' conventions to see that. The same literal appears in the door-design screen through `mediaType(1)`. Giving it a name in `MediaPickerUtils` and using that name in both places keeps the meaning in one spot. I keep the value at 1 so picker behaviour does not change. I leave the ratio literal alone.

The setters `setDoorChanged`, `setCgChanged` and `setSyChanged` just assign their argument to the matching flag. Renaming `a` to `changed` is a pure rename. Kotlin callers using named arguments would break, so those callers still need a check. A test should confirm the picker still opens limited to a single image and that each setter updates only its own flag.